Touch listeners and result handlers across the app use placeholder or misleading names such as arg0, arg1, i, j and intent2. In the gallery's Done listener, a comment still refers to an "all_bolean" array that is really named isOnSd. Readers have to guess what each value means. These should be renamed to say what they hold, with no change in behaviour.

In DoneTouchListener, onTouch takes arg0 and arg1 and switches on arg1.getAction(). On ACTION_UP with at least one selection, it fills two parallel arrays, all_path and isOnSd, from the selected ImageItems. It puts them in the result intent under the keys "all_path" and "all_bolean", then finishes. The comment says index i of all_path and all_bolean describe the same item, but no all_bolean variable exists, so the comment misleads. I'm renaming the parameters to view and event, the local to allPaths, and fixing the comment to name allPaths and isOnSd.

The intent extra keys must stay exactly "all_path" and "all_bolean", typo and all. The receiving activity probably reads them by those strings, and renaming them would silently break the hand-off. The same pass covers the camera and gallery listeners, EditorActivity's onActivityResult parameters and MainActivity's counter, which becomes nextEventNumber, with callers updated. No tests are needed beyond confirming it compiles and that a multi-select still returns matching paths and flags.